Two JBPJ round test cases each open the JBPJ room's screen by copying the same setup steps: initialising the game module, setting the current game id, initialising the game model for a normal room, and making the fragment. Only the second case clears the lobby manager's singleton afterwards, in its finally block. When the first case runs on its own, or runs before the other, it leaves that singleton behind. That makes the outcome depend on test order. Every case should leave the lobby manager fresh for whatever runs next, and the duplicated screen setup should live in one place.

Right now both `aJackpotWhoseLinesHoldNoAmountYetEndsItsLineCycle` and `theNextStepsAutoStartIsCancelledWithTheScreensCallbacks` repeat the same four steps. They assert that `AppUtils.initializeGameModule(AppTypes.GameId.JBPJ)` succeeds. They set `currentGid` on the `GamesManager` to `PackedTime.pack(JBPJ id, 1)` by reflection. They call `initGameModel` with `RoomType.NORMAL` on the active manager. Then they construct a `JbpjGameFragment`. The second case has a finally block that sets `currentGid` back to -1. It also sets the static `LobbyManager.instance` to null, with a comment that this remakes the lobby manager as the app's next start finds it. The first case resets neither.

The problem is that the lobby reset belongs to one test body. JUnit does not promise any method order. If the jackpot case runs last, or alone, the `LobbyManager` singleton it probably touched through the game module setup stays alive into the next test class. That singleton may hold a stale reference to this test's application or state. Whether the reset happens then depends on which case ran, when it should be a property of the class.

I'll move the singleton reset into an `@After` method, so it runs after every case whether the case passes or fails. That is the same guarantee the finally block gave, now for both cases. I'll keep the `currentGid` reset in the second case's finally block for now. Only that case restored the id before, and I'm not widening that behaviour here. I should probably check whether the first case also leaves `currentGid` set in a way that matters. The comment I carry over is reworded to say the reset holds whichever case ran first.

For the duplicated setup, I'll pull the four steps into a private static helper that takes the `GamesManager` and returns the fragment. The `assertTrue` on module initialisation stays inside the helper, so a failed initialisation still fails the calling test at setup. I considered moving the whole setup into a `@Before` method with a fragment field. I'm avoiding that because the two cases do different things afterwards. The second wires a `GameControlPanel` around an `AutoStartStopControl` right after making the fragment. Keeping the call explicit in each test reads closer to the scenario each one describes. I need to add the `org.junit.After` import.

As for testing, the real check is that the existing assertions still pass, and that they pass no matter which case runs first or runs alone. Running each method on its own and then the whole class should give the same results. If a later test class depends on a fresh `LobbyManager`, it should no longer see one left over from here.